The route test that opens the learning-unit, school directory and playlist jobs from the program's start leaves several behaviours unchecked. It does not confirm that a playlist's screen shows the playlist's title, or that a signed-out visitor gets no edit action. It does not check that moving an item into a section that doesn't exist fails. It also never confirms that a saved playlist appears in the school's playlist index. That index check currently sits in the invite test, which is being trimmed to its copy flow. These guarantees should be covered where the playlist jobs are exercised.

RouteJobs2Test opens the playlist by its route and waits until the LearningUnitCopyViewModel's LearningUnitListUiState has a feed. It then taps a unit and follows it into PublicationNavigation. Nothing in between looks at what the playlist's screen presents. Later the test opens the sections editor, moves an item, renames the playlist to "Maths 2" and confirms the saved playlist's title and sections. It stops short of the school's playlist index, which is where a saved playlist becomes visible to others. The invite test used to cover that index by opening PlaylistSectionsRoute, calling onClickSave and fetching server.url + "playlist". That test is being narrowed to the copy flow, so the index check needs a new home, and this test already drives a save.

On the playlist's screen I want two things pinned once the feed has loaded. First, appUiState's title equals Series("Maths"), so the header carries the feed's name and not a placeholder. Second, with nobody signed in, editing is not offered. I express that as: neither isTeacherOrAdmin on the list state nor the action button's enabled flag is true. Checking both catches a state that claims teacher rights as well as a button left enabled regardless of role. The positive side, where a teacher does get the edit, belongs with the signed-in flow in InviteScreenTest, and the comment should say so. I use a non-null assertion on actionButton, so a screen without any action button fails loudly. That is intended: the button should exist but be disabled.

For the sections editor I add an edge case before the real move. Calling moveItem(0, 0, 5) when there is no section 5 must throw IllegalStateException. It must not silently drop the item or clamp the index. It has to run before moveItem(0, 1, 1). That ordering keeps the later assertion about the saved sections meaningful: unit "a" in the first section and "b" in the second. If the bad move partly mutated state first, that assertion would expose it.

After the saved title reaches "Maths 2", I fetch the index at the account school's URL with the same CachePolicy(3). I assert that its publications' titles are exactly "Maths 2". An exact list also guards against duplicates or stale entries from the earlier "Maths" name.

Housekeeping: I import assertFalse, assertThrows and uitext.Series. I also drop the kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope imports from that block, although the test still calls sections.viewModelScope.launch. So I need to check that both names remain imported elsewhere in the file, probably earlier, or it will not compile.